The member center screen still uses the old session and listener APIs: the previous package locations, `getUserModel`/`updateUserModel`-style accessors, and the former dialog method names. Other screens are moving to a single, consistently named set: session classes under one package, dialog listeners under another, and matching verbs for reading and saving the user and member. This screen needs to use the same names so it builds against the shared classes and reads like the rest of the app. Its behaviour must not change: club icon, card pages, upgrade and renewal flows, and dialogs.

Right now this activity imports `UserManager` from `com.za.app.cab.c` and the two listener interfaces from `com.za.app.cab.g`. Those single-letter package names are unclear and match nothing else. Other screens refer to the same kinds of classes through different paths and names. One uses `common.UserManager` with `getUserInfo()` and `setMember`. Another uses `manager.UserManager` with `getUserInfo()`. This one uses `getUserModel()`, `updateUserModel`, `updateMember` and `getMemberBean()`. The sibling screens are being moved to `session.UserManager` with `getUser()` and `saveMember`, and to `listener.DialogActionListener`. So this file has to follow, or it stops lining up with the shared classes.

I'm updating the call sites rather than keeping old-named aliases inside `UserManager`. Aliases would keep two vocabularies alive and invite the next screen to pick either one. The renames are mechanical. Every `getUserModel()` read becomes `getUser()`, whether it feeds the club icon, `initData`, `refreshBusinessList`, `setupCardLayout`, the card page switch, the upgrade check, the rights section or the renewal token. The sync success path saves through `saveUser`. The member-and-kennel callback saves the member through `saveMember`. The renewal path reads the member bean through `getMember()`. As the comment there notes, that bean is deliberately separate from the user model, so it must not be merged into `getUser()`. The kennel call stays `updateKennel` in this file. Whether that name also belongs in the new set still needs a look at `UserManager`.

The dialogs need more care than a find-and-replace. The anonymous `DialogActionListener` overrides `onPositive`. Since `override` is checked, that method has to become `onConfirm` to match the interface, and `onCancel` stays as it is. On the confirm dialog, `setButtons("", "确定")` becomes `setButtonText` with the same arguments, and `setActionListener` becomes `setListener`. On `CommonDialog`, `setMessage(message)` becomes `setTitleText(message)`, and `setOnConfirmListener` becomes `setListener`. The title-text rename is the one I trust least. I need to confirm it shows the string in the same place the old message setter did. Otherwise messages like the "已经是最高等级暂不支持升级" notice would render differently.

Behaviour around the reads should stay identical. `getClubIconRes` still falls back to the CKU icon for unknown club types. The `ckudc`/`ckumc` branch in `setupCardLayout` still shows only the member card. The violetgold check still blocks the upgrade screen, both from the card click and from `iv_member_update`. Empty end dates still clear `tv_end_date`. None of that logic changes, only the accessor name. One thing to check is whether `getUser()` can return null where `getUserModel()` could not. Kotlin here dereferences it directly for `clubType`, `vipNum` and the end dates, and one of the Java screens guards with null checks.

Other places still need the same treatment. Any remaining Kotlin or Java caller of the old `UserManager` methods or the old listener paths will fail to compile once the old names go. That includes anything else implementing `onPositive`. I'll search the project for the old package paths and each old method name, not only the screens already converted.

A test should pin down the observable results rather than the names. The club icon should follow each `clubType`, with the CKU fallback. The card pages should show the member or groomer end date and rights. A violetgold user should get the message dialog instead of the upgrade screen. The sync callback should persist the new user and refresh the business list. Renewal should take its token from the current user. The confirm and message dialogs should still show their text and dismiss through the renamed listener.